When a user picks "Reviews and tips" for a favourite point linked to a Foursquare venue, the app does not show the venue's details. It should fetch the venue from Foursquare and open a screen titled "Reviews and tips". That screen should show the venue name first, then its address and rating, then the text of each user tip. Today the venue link is passed through unchanged and nothing readable comes back. Users who saved Foursquare places lose the main reason to link them: seeing what others say about the place.

Today the background service has named branches: RouteList, RouteDownload, GooglePOI, and a plain HTTP GET fallback. None of them understands a Foursquare venue response. The query builder in Common, CreateFqDetailQuery, returns its argument unchanged. So the request goes to the venue web page, not to the API, and the result is never turned into text. Every branch ends by setting responseCode to 200, so callers tell outcomes apart by the RawResponse prefix. That convention shapes how I report success here.

I am adding an FqPOIDetail branch that follows the GooglePOI pattern. It opens a GET connection and reads the body line by line. It then parses response.venue and builds a newline-separated string: name, location address, rating, then the text of every item in each tips group. The result goes into Common.MapServiceString and RawResponse is set to "FQ". I use optString for address and rating, because venues often lack those fields and I don't want one missing field to throw away the tips. The name and the tips structure stay required. If they are missing, or anything else fails, the exception is swallowed as in the other branches, RawResponse keeps whatever it had, and the caller probably sees no "FQ". I also update the header comment and the list of prefixes. Alongside this, CreateFqDetailQuery has to take the venue id after the last slash and build the v2 venues URL with client credentials, version and locale. The caller's onSuccess handler, probably in the point-selection flow, has to open the about screen titled "Reviews and tips" when it sees "FQ". That handler still needs a check.

The test should add a favourite with a Foursquare venue URL and choose "Reviews and tips". It should wait while the progress dialog is showing, then assert the title, that the first line is the venue name, and that the tip texts are present.